The image download manager's in-memory bitmap map is shared between the manager and the Picasso cache that wraps it. It is read and written from several threads: Picasso's cache calls, the URL-keyed put, and the clear paths. Nothing coordinates that access, so concurrent puts, gets, removes and clears can corrupt the map or return inconsistent results. The file writer can also leave its stream open if a write fails. On top of that, loading an image into an ImageView with center crop should size the image to the view, not decode it at full size. All three should be fixed.

At present, memoryCache is a plain map. It is touched from the outer manager's put method, which appends a trailing newline to the URL to match Picasso's key, and from the inner cache's set, get, clearKeyUri and clear methods. clearMemory uses it too. None of these accesses are guarded. Picasso calls its cache from its own worker and dispatcher threads, while the manager's methods are probably called from the app's threads. So two writers, or a writer and a clear, can overlap on a map that is probably not built for concurrent use. The get path checks containsKey, then may load from disk and put. That is a check-then-act sequence, and it can interleave badly with a concurrent clear or remove.

I will lock on the memoryCache object itself at every access site. Each put, clear and remove gets its own short synchronized block. In get, the whole sequence of containsKey, get, disk fallback and put goes inside one block, so it acts as a single step. Swapping in a concurrent map type would also make single operations thread-safe, but it would not make the get sequence atomic. Locking on the shared object also keeps the outer and inner users on the same monitor, because they share one instance.

The cost is that the disk read in get now happens while holding the lock. Other cache users wait on file I/O during a miss. I accept that for now to keep get consistent. The disk write in set stays outside the lock; only the map put is guarded. In clear, the file deletion loop also stays outside; only the map clear is locked.

I will also fix saveBitmapToFile's byte-writing helper so the stream is closed in a finally block. A failed write then no longer leaks the file handle, and the existing IOException catch still logs it.

Separately, doLoadImage currently calls centerCrop without sizing the request. I will add fit() before centerCrop so Picasso resizes to the ImageView's measured bounds. fit() defers the load until the view has been laid out, and it cannot be combined with an explicit resize, so I need to check that nothing else adds one. I should also confirm that any other memoryCache access elsewhere in the class takes the same lock.

A test should run many threads at once doing put, get, clearKeyUri and clearMemory against the same keys. It should check that no exception is thrown and that get returns either null or a valid bitmap. A second test should make the output stream fail on write and check that the stream still gets closed.